The local variable names in the salary account item service do not say what they hold. In `edit` and `delete`, the item loaded from the database is called `ac` or `ai`, and the result of the "is this item still in use" lookups is called `pItem`, even though it is an id value and not an item. Anyone reviewing the system-item guard or the deletion check has to decode these names first. The variables should be renamed to say what they hold, with no change in behaviour. This matches the same naming cleanup going on across the salary module.

In `edit`, the service loads the persisted `SalaryAccountItem` by id into `ac`. If that stored row is a system item, it copies its name and kind onto the incoming `accountItem` and marks it as system. Otherwise it marks it as not system. It then evicts `ac` from the session, checks name uniqueness, and updates. In `delete`, it loads the same kind of record into `ai` and throws a `ConfigException` if it is a system item. It then runs up to three queries (`STRINGS[9]`, `STRINGS[15]`, `STRINGS[10]`), each limited to one result, and stops at the first that returns something. A non-null result means the item is still referenced and deletion is refused. Otherwise it deletes the item and its operate log.

The problem is only readability. `ac` and `ai` are two different names for the same idea, the stored copy as opposed to the incoming one. That difference matters in `edit`, because both objects are in play and the stored one gets evicted. I'll call it `storedItem` in both methods. The name `pItem` wrongly suggests an entity. From how it is used, it is one value telling whether a detail row refers to this item, so `usingDetId` fits better. I can't read the query strings, so the "id" part is inferred from the null-check pattern and from the similar `usingConfId` in `SalaryLevelService`. It should be checked against the queries.

I'm not restructuring the chained lookups into a helper or a loop, even though the repetition invites it. Keeping this a pure rename keeps review trivial and matches the other files being renamed in the same pass: `SalaryMonthHelper`, `SalaryLevelService`, `SysCodeCache`, `SalaryInsurPay` and the action classes. The order of the three queries, the early exit once one is non-null, and the evict before `checkNameUnique` all stay exactly as they are. Moving the evict would risk Hibernate complaining about a second instance with the same identifier. Each renamed name is local, so no code outside its method sees it.

Existing tests should pass unchanged. Useful tests would pin down three things. Editing a system item keeps its stored name and kind. Deleting a system item throws. Deleting an item referenced by any one of the three queries throws, while an unreferenced item is deleted and its log removed.